The home screen's outdoor weather panel has no test showing that it follows the phone's location. When location permission is granted and a fix arrives, the panel should stop showing the "--" placeholder. It should resolve the county and display that place's temperature and air quality. Without a test, a regression in the location-to-weather path would go unnoticed, and users would be stuck seeing "--".

The existing home tests open a Phone and inspect views through phone.host.find. The weather panel, however, is only ever seen in its placeholder state, if at all. I want a Robolectric test for the whole path. It grants the fine and coarse location permissions through the shadow application and enables the GPS and network providers on the shadow LocationManager. It then opens a phone and confirms tv_outer_temperature starts as "--", which pins the state before any fix arrives. I'll then simulate a location rather than stub a geocoder or weather client directly, so the real listener, reverse geocoding and weather lookup all run.

The fix sits at latitude 39.93 and longitude 116.42, timestamped now so it isn't treated as stale. After it, I settle the host for 4000 ms so the asynchronous lookups finish. The assertions then check three things: the home record's county is "Dongcheng District", the temperature reads "18", and tv_outer_air_quality reads "Moderate". Those values probably come from the fake cloud's canned responses, so I still need to check them against Host.cloud. I'll use a fresh phone number to avoid colliding with other tests.